The Mine screen tests borrow small view helpers, such as clicking a view, checking which screen opened and getting the test user, from MineTabTest. That couples every test class to one test's file. The shared helpers should be reachable from a neutral place, so the suites stay independent and easy to extend.

Right now MinePasswordTest statically imports `click` from MineTabTest and uses it in `submit` to press `R.id.tv_sub` after filling the fields and resetting ShadowToast. Its sibling tests do the same thing. MineSettingsTest, MineRealNameTest and MineInviteTest pull `click` from MineTabTest too, MineSettingsTest and MineRealNameTest also take `started`, and MineSettingsTest takes `user` as well. One test class has become a grab bag of utilities, and every other suite depends on it. My plan is to move the generic view actions into a shared `Views` class, exposing `tap` and `started`, and to put `user` on `TestServer`, which already owns the fake backend. MineTabTest keeps only the helpers tied to its own screen.

The change in this file is small. I swap the import and the single call in `submit`, and its behaviour must stay identical. `post` and `toast` still come from MineTabTest here, so I'm leaving them where they are for now. I still need to check that MineTabTest itself calls the new helpers and that no file still imports the old names. The existing password tests passing unchanged is the check that matters.